The history DAO builder can only read a connection's watch history; nothing lets callers save a new entry or record progress. Playback should create history entries for the current connection and update resume position, last-watched time, and the last episode watched. It should do this off the main thread and tell the caller when it is done.

Right now HistoryDaoBuilder exposes a query that runs in scope.launch and hands its result back through launchOnMain. There is no write path, so the player has no way to persist where the user stopped. I'll add three operations on the same pattern. insertHistory stamps connectionModel.uid onto the model before inserting, so callers can't file an entry under the wrong connection. updateProgress writes currentLength, lastWatchAt and streamId by uid; the streamId keeps the episode watched last for a series. updateLastWatch only touches the timestamp.

These methods rely on historyDao() having matching insertHistory, updateProgress and updateLastWatch queries, and that still needs a look. Targeted updates keyed by uid are better than re-inserting the whole model because they don't overwrite other columns. A test should check that the inserted row carries the connection's uid, that an update changes only its own fields, that null values are stored, and that each callback fires on main after the write.